Choosing a filter with setFilter on the camera preview view has no visible effect: the preview keeps drawing through the plain base filter, and the chosen filter is never set up on the GL context or told the surface size. The chosen filter should render the final on-screen pass, keep working after the GL context is lost and recreated, and match the surface dimensions. Separately, every time a new surface comes up, the camera's SurfaceTexture from the earlier one is left unreleased, and it should be released.

Right now onSurfaceCreated creates the camera texture and re-initializes only the filters it manages itself, such as renderFilter, which it creates when it is null. The final draw pass binds framebuffer 0, sets the viewport to surfaceWidth by surfaceHeight, and always calls renderFilter.drawTexture on mFrameBufferTexturesFilter[0]. The size-update method passes sizes to cameraInputFilter and renderFilter only. So the `filter` field is stored but never initialized, never sized and never drawn, which is why a chosen filter does nothing.

I want the chosen filter to replace renderFilter for the on-screen pass, not to add an extra framebuffer stage. That keeps the camera-input and beauty passes as they are, and falls back to renderFilter when no filter is chosen. Because GL objects from a lost context are gone, `filter.init()` has to run in onSurfaceCreated next to the other re-inits, even when the Java object is reused. It also needs setSurfaceSize alongside renderFilter, guarded for null. It still needs a look whether setFilter itself initializes a filter set while a surface already exists, and whether that happens on the GL thread.

Where a new SurfaceTexture is built from textureId, I release the existing mSurfaceTexture first. Without that, each surface recreation leaks the old one, and its frame listener could keep pointing at this view. A test should check three things. With a filter set, the final pass draws through it. After a context recreation the filter is initialized again. Repeated surface creation leaves only one live SurfaceTexture.